The response adapter for NorbevoAccountQuery imports its adapter, JSON reader/writer and helper types from packages with unclear short names (v5, y5, q7) instead of Apollo Kotlin's public API. This makes the file hard to read and ties it to packages that our Apollo dependency may not provide. It should be written against the standard com.apollographql.apollo.api packages, in the same style as the other query adapters being brought in line. The JSON it reads and writes must stay exactly the same, including a null or absent norbevoProfile and the profile fragment's flattened fields.

Today the adapter pulls Adapter, Adapters, CustomScalarAdapters and obj from v5, JsonReader and JsonWriter from y5, and missingField from q7. I can't tell what these short package names refer to. The code uses them in two ways. It wraps the profile adapter with Adapters.nullable(NorbevoProfile.obj(true)), and it reads and writes __typename through Adapters.StringAdapter. In Apollo Kotlin's api package, StringAdapter is a top-level value, and nullable() and obj() are extension functions. So the natural rewrite is NorbevoProfile.obj(true).nullable() and a bare StringAdapter, with JsonReader and JsonWriter coming from the api.json subpackage. I would rather import each symbol explicitly than use fully qualified names inline, so the file reads like the other adapters.

The layering has to stay as it is: nullable on the outside, obj on the inside. That way a null or missing norbevoProfile still yields null rather than failing. The true argument to obj also has to stay. The comments in toJson say the fragment's fields are written flat beside __typename with no name of their own. Reading them back probably depends on the object being buffered so it can be read twice, much as the comments in the sibling adapters tie the true flag to a rewind. The selectName loops, RESPONSE_NAMES and the missingField handling for __typename stay unchanged.

The sibling adapters for NorbevoProfileByUsernameQuery, NftImageQuery and FeedTimelineEventQuery get the same treatment. In NftImageQuery and FeedTimelineEventQuery, Adapters.obj(X, flag) becomes X.obj(flag). The fragment adapters, such as NorbevoProfileFragmentImpl_ResponseAdapter, and the build's Apollo dependency still need a look to confirm they resolve against the same package. A test should round-trip Account twice, once with a null norbevoProfile and once with a populated profile whose fragment fields sit flat in the object. It should also confirm that a missing __typename still fails through missingField.